The interface that declares our backend calls hardcodes every endpoint path as a string literal inside its HTTP annotations, for the adi, ayc, ome and api prefixes alike. The same paths are therefore spelled out here and anywhere else that needs them, and a rename on the server means hunting down literals by hand. I want every endpoint path in this interface to come from the project's shared URL definitions, so each path lives in one place. The requests sent, including methods, query parameters, path placeholders and bodies, must stay exactly the same.

Right now each method in VisitorsApi carries its path as a literal in its Retrofit annotation: "adi/auth/login", "ayc/prestadora", "ome/ordenes-medicas/afiliado", "adi/visitas/{visita_id}", "api/tipos-servicio" and so on. None of them has a leading slash, so they resolve against whatever base URL the Retrofit instance is built with. The annotations are the only thing tying a call to its address, and nothing shares those strings with the rest of the app.

The need is to keep endpoint addresses in one place. The project already has a utilities holder, ar.org.ixsavio.prestadores.utils.UtilURL, and since nothing else changes alongside this, I am counting on it already defining a constant for every path I need. That still needs a look before I lean on it. Retrofit annotation arguments must be compile-time constants, so each entry there has to be a const val (or a Java static final String), not a computed property or anything assembled at runtime. Otherwise this interface will not compile.

I could keep the literals and merely comment them, or build paths from a prefix constant plus a suffix. But the annotations only take constant expressions, and a one-to-one swap of each literal for a named constant is the smallest change that keeps the interface readable. Every method keeps its HTTP verb, parameters and return type; only the annotation argument changes. The @Query names ("cuit", "numeroAfiliado") and the @Path name "visita_id" stay in the method signatures, because they belong to the parameters, not to the path.

There are a few edge cases. The GET getCurrentVisitIdi and the POST startVisitIdi both used "adi/visitas", so both should use the single VISIT_IDI constant. The same goes for VISIT_AYC on the ayc side. I must not invent separate start-visit constants that could drift apart. FINISH_VISIT_IDI and FINISH_VISIT_AYC must keep the literal {visita_id} placeholder, or Retrofit will reject the @Path parameter at runtime. Adding and removing a company share one path with different verbs. I am still mapping them to AGREGAR_PRESTADORA_* and REMOVE_PRESTADORA_*, so those two pairs must hold identical values ("adi/prestadora" and "ayc/prestadora"). None of the constants may start with a slash, or the base URL's path would be dropped. The ome side has no user-profile endpoint and I am not adding one.

Beyond confirming that UtilURL has all these names with the right values, I should search the codebase for other places that hardcode the same paths. An interceptor that detects login or refresh calls, for example, would probably be the next candidate to switch over. I will not touch those here, but they are worth noting. The doc comments on the interface describe paths by their old literal form, such as adi/prestadora?cuit=123 and adi/visitas/42. Those examples remain accurate as long as the constant values match.

For testing, the key thing to pin down is that nothing on the wire changes. A test against a mock HTTP server, built with a known base URL, should call each method and assert the recorded request's method and path. Examples are POST /adi/auth/login, DELETE /ayc/prestadora?cuit=…, PUT /adi/visitas/42 and GET /api/tipos-servicio. A cheaper complement is a unit test asserting each UtilURL constant against the exact string this interface used before, which catches typos the compiler cannot.